On the kitchen printer page of the settings, giving the general kitchen printer a network address does not take. The address is not shown on its row, and it is not stored when the page is left. The store's own kitchen printer keeps its address fine. Both should behave the same way: the address entered for the general kitchen printer should appear on its row and be stored for it when the page is left, so kitchen slips can reach it. An invalid address should still be refused.

In `KitchenPrinter`, the callback that receives a chosen printer value gets the uid as a boxed `Long`. It compares that uid to `hostPrinter.getSyncUserPrinter().getUid()` with `!=`. The comment above it says the comparison is against a primitive `long`, so it unboxes and compares by value. The symptom suggests that assumption is wrong: `getUid()` probably returns a `Long` too. Then `!=` compares references. For the general kitchen printer, whose uid is 10000, two separately boxed values are different objects. So the host row probably never matches itself and falls into the branch meant for other printers, where the type is derived from the value and that uid's bindings. That would explain why the host's address never lands on its row.

The fix is to compare by value with `uid.equals(...)` and drop the misleading comment. Unboxing both sides would also work, but it would throw if the host uid were ever null. `equals` just reports "different" in that case. The other printers' path is unchanged, and I still need to look at the host branch to confirm it is what writes the address and the row text.

I'll extend the existing J120 test after the store printer's address is set. It should open `general_kitchen_ll`, choose the network option, and enter `127.0.0.300`. That must be refused with the `input_ip_error` toast. Then it enters `127.0.0.2` and closes the popup. It then checks that `general_kitchen_ip_tv` shows the address. After leaving the page, it checks that `UserPrinterTable` holds `127.0.0.2` for uid 10000 and still holds `127.0.0.1` for the store printer.